The shared error components need to keep working now that `MyAiSpacer` is called with the spacer passed in, rather than as an extension on it. When no retry text style is given, the retry button should use the default button text style instead of receiving nothing.

`CommonErrorComponent` and `MyAIErrorComponent` both render an optional spacer by calling `spacer?.MyAiSpacer()`, which relies on `MyAiSpacer` being an extension on the spacer type. That composable is probably becoming a plain function that takes the spacer as a parameter, so both call sites break. Wrapping the call in `spacer?.let { MyAiSpacer(it) }` keeps the existing rule that nothing is drawn when `spacer` is null. I prefer this to keeping an extension wrapper around, because it matches how neighbouring nullable values such as `title` are already handled in these components.

For the retry button, `MyAIErrorComponent` passes `retryTextStyle` straight through as `textStyle`. I will pass `retryTextStyle ?: textStyleButtonDefault` so that a null value falls back to the default button style. Tests should check three things: no spacer is rendered when `spacer` is null, a spacer renders when one is given, and the retry text uses the default style when none is supplied. I still need to check the other callers of `MyAiSpacer` and the parameter's type and default.